Several Robolectric test classes for the TaiNing app each carry their own copy of two pieces of setup. One starts the main screen over the offline column list: switch the network off, run the one-time init, switch it back on, build TaiNingMain. The other is a depth-first search for the first view of a given type in a view tree. The copies have already begun to drift, for example in which Handler they pass to the init. Each test class should instead rely on one shared version of this setup, so every test starts the main screen the same way.

Right now MainScreenTest's @Before runs a whole sequence by hand. It takes the application from RuntimeEnvironment and gets the ConnectivityManager. It saves the active NetworkInfo, calls TestSupport.setOffline, and runs DZAppRunOnceInit with a Handler on the main looper. Then it restores the saved network info through the shadow and builds TaiNingMain with Robolectric. NewsListTest.openMain does the same with `new Handler()`, and SearchCollectTest has its own private startMain that also uses `new Handler()`. Each class also defines its own recursive view finder. MainScreenTest's version is called findView and is bounded to View. The others call theirs find.

The problem is duplication, and it is starting to diverge. The offline-then-online dance is the part that is easy to get wrong. If one copy forgets to restore the network, that class's tests silently run offline. The Handler difference probably makes no behavioural difference under Robolectric, since these tests run on the main thread. It is still the kind of drift that should not exist. TestSupport already holds the shared helpers for the stub server, the network switch and the looper, so these two belong there.

I'll add a static startMain to TestSupport that returns the TaiNingMain. It takes the context from RuntimeEnvironment.getApplication() rather than a test field, so no class needs to pass anything in. It uses `new Handler(Looper.getMainLooper())` explicitly. That is the more precise of the two variants, and it does not depend on which thread calls it. I'll also add a static find(View, Class<T>) that does a depth-first search and returns null when nothing matches. I could make find generic over View, as MainScreenTest's copy is. Leaving T unbounded costs nothing, and it lets the search look for an interface type as well. Every current caller passes a View subclass, so shadowOf on the result still resolves to the right shadow.

Behaviour has to stay the same for the edge cases. The root itself is checked before its children. The children are searched in index order, and the search stops at the first hit. A non-ViewGroup that does not match gives null. I'll keep the existing order, where the root match wins over any descendant. Then assertions like "the first ViewPager in the list" keep picking the gallery they pick today.

The other classes then have to change too. In MainScreenTest the body of startMain collapses to one call. Every findView call becomes TestSupport.find, and the private helper goes. So do the imports that only it and the old setup used: Context, ConnectivityManager, NetworkInfo, Handler, RuntimeEnvironment and DZAppRunOnceInit. ViewGroup and View are probably still used elsewhere in the file, so I'll check before dropping those. NewsListTest and SearchCollectTest get the same treatment. SearchCollectTest still uses Handler elsewhere, so its Handler import stays.

No new test is needed for this. The existing suites are the check. MainScreenTest, NewsListTest and SearchCollectTest should pass unchanged, and that confirms the shared startMain still leaves the network online afterwards. It also confirms that the shared find returns the same WebView, ListView and ViewPager instances the local copies did.